Some recipe ingredients have no amount, for example "olive oil, to taste". Today, formatting such an ingredient for the recipe's ingredient list fails, because the code assumes every ingredient has an amount to scale. These ingredients should show by their name alone, with no number in front, both in the formatted amount and in the quantity text. This way recipes with ingredients that are seasoned to taste can be viewed without error.

In Ingredient, getPreferredAmount() can return null when no amount is set. getFormattedAmount multiplies it by scale whenever addIgnore is set, quantities are enabled globally, or the enableQuantitiesOnFree pref is true. formatQuantity always does getPreferredAmount() * scale into a float. With a null Float, both unbox and throw. I read the amount once into a local. In getFormattedAmount I require it to be non-null before the whole quantity condition. That makes a missing amount fall through to the same non-amount branch that a disabled-quantities setting already reaches. I prefer that to inventing a zero amount, which would print "0" in front of the name. In formatQuantity I treat null as 0f. The existing two-decimal rounding and plural logic then runs as before on a zero, and nothing else in that method has to be reworked. I update the Javadoc to say the amount is shown only if one is set. The "needs a non-null unit" caveat still applies to the fallback branch.

The test syncs content, builds an Ingredient on the custom ingredient "I.4" with the English singular name "olive oil", and leaves the amount unset. It asserts that getFormattedAmount with addIgnore true returns "Olive oil", and that formatQuantity(4, 1f, null) gives "olive oil". addIgnore is exactly the path that used to unbox null. The capitalised versus lower-case output is what I expect from each branch, but I still need to confirm it against the formatting helpers.